The face paint panel has fallen behind the editing-session base class, the pattern data centre and the stylist that it depends on, so it no longer fits them. Three things need to work against those current interfaces. Applying a template should add or select its pattern by the template's identifier. Undo and redo should bring the pattern list back whenever the edit data holds face paint pattern state. A long press that enters delete mode should cover the screen until the user touches outside or on the row. This matters because face art is otherwise unusable in the editor.

Today the panel is written against an older surface. It looks up views with findViewById, builds its template work in createApplyCompletable, and overrides hidePanel using getEditViewActivity. It wraps clicks through getSafeClickObservable and registers adapter listeners with setClickListener. It asks PanelDataCenter.getPatternData for pattern data and reads a template's pattern through getPatternKey. It also sends its makeup request with execute and Stylist's busyListener. The base panel, the adapter and the data centre now expose different names for the same jobs: findView, prepare, getEditView, getClickBinder, setOnTriggerListener, findPattern and applyStyle. hidePanel is probably no longer declared above this class. I am moving the panel onto those names rather than adding shims in the base, because the other panels probably already use them and a shim would keep two vocabularies alive.

The template path keeps its logic. If the template carries an identifier, it returns early when that identifier is already among the adapter's pattern names. Otherwise it merges the selected names, then either shows the max-pattern warning or adds the identifier and calls selectNames. The warning condition, names.size() minus the selected count being at least 3, stays as it is. The only change is that the identifier now comes from getGuid, which matches how the adapter builds its rows from PatternSku guids.

The session-restore handler is the real behavioural change. It used to pick selectNames over selectPosition(0, false) based on whether the image state had a stylist result. The stylist now draws face art straight from editData.getPatternState(), one effect per selected name. So the honest signal is whether the edit data holds pattern state, and I am testing that through getEditState().getEditData().getPatternState(). That chain assumes getEditState and getEditData are never null when an image state exists. I still need to check that, because a null there would crash on undo instead of resetting to the none row.

Delete mode needs a screen-wide barrier. I am adding a private helper that puts a BarrierView over the activity's decor view. For each touch it works out from the target view's on-screen location and size whether the raw touch point lies on the target. It passes that to the caller's listener and takes the barrier away once the listener reports the touch handled. I compute the hit myself from the target's bounds instead of trusting the barrier's own inside flag, because the flag describes the barrier, not the row. The bounds use left and top inclusive and right and bottom exclusive. If the listener never handles a touch, the barrier stays, so the long-press listener must return true on the touch that should exit delete mode.

Several smaller updates follow. applyMakeup builds its task info with BeautifierTaskInfo.builder().withDefaults() and passes Stylist's historyCallback so the result lands in history. The SKU callback now overrides sendFeatureEvent, and it still sends the FaceArt feature event. Both of the restore loops now use findPattern. One keeps only names that still have pattern data, and the other keeps off-list names whose pattern type is YES.

A test should cover these cases. A template whose guid is already listed changes nothing. One that would reach the limit shows the warning and leaves the selection alone. Otherwise the guid ends up selected. Undo into a state with pattern state restores the saved names, and undo into a state without one selects position 0 without applying. The barrier disappears exactly when the listener returns true, and the listener's on-target flag matches touches inside and outside the row's bounds.